The success sheet shown after a number is verified no longer compiles against the updated bottom-sheet component API. Its description, continue button and continue-click analytics event must keep working, so the call needs updating to the component's current parameter names.

Right now `showSuccessBottomSheet` calls `scope.successBottomSheet` with `title`, `description`, `ctaText` and an `onCancel` lambda. That lambda only sends `VerifyNumberOKContinueClick`, and nothing navigates onward. The sheet components have been reworked to a shared vocabulary: `subtitle`, `firstButtonText`/`secondButtonText` and `onFirstButtonClick`/`onSecondButtonClick`. The error and outcome sheets elsewhere are being moved to these same names, and the old names no longer exist. So I map `description` to `subtitle`, `ctaText` to `firstButtonText`, and the analytics callback to `onFirstButtonClick`. The title and translation keys stay as they are.

The one real semantic point is the callback. `onCancel` read like a close or dismiss hook, while `onFirstButtonClick` is tied to the continue button. The event is named for a continue click, so the button is the right home for it. Still, I need to check whether dismissing the sheet some other way used to log it, and whether the "Closing the sheet" comment still describes the behaviour. A test should pin that tapping the continue button sends `VerifyNumberOKContinueClick` exactly once, and that the subtitle and button text come from the expected translation keys.